The Excel template reporter does not build against the newer Apache POI release we are moving to. It still relies on the old integer constants for hyperlink types and picture anchor types. It also catches an exception that `WorkbookFactory.create` no longer declares. Other report code that uses POI has the same problem. The reporter should compile against the new POI and behave exactly as it does now. Hyperlinks should still be file links or URL links as before, and inserted pictures should still move with their cells without resizing.

Right now `XlsTemplateReporter` opens its template with `WorkbookFactory.create(fis)` and catches `InvalidFormatException`, printing the stack trace. In the newer POI, `create` on a stream no longer declares that exception. Catching a checked exception the try block cannot throw is a compile error. So I will catch `IOException` in its place and drop the unused openxml4j import. The handling stays as it is: print the trace and carry on. If a failure happens, `workbook` is probably left null, which is how it behaves today. Whether anything else in that block can throw `EncryptedDocumentException` or other runtime exceptions still needs a look. Those are unchecked, though, so they don't affect compilation.

The other breakages come from POI's move from int constants to enums. `convertHyperlink` picks `Hyperlink.LINK_FILE` or `Hyperlink.LINK_URL` as an int and passes it to `createHyperlink`. The new API takes a `HyperlinkType`, so the choice becomes `HyperlinkType.FILE` or `HyperlinkType.URL`. That needs an import from `org.apache.poi.common.usermodel`, not the ss package. The two picture-insertion paths call `setAnchorType(ClientAnchor.MOVE_DONT_RESIZE)`. Those become `ClientAnchor.AnchorType.MOVE_DONT_RESIZE`, which keeps the behaviour described in the comment about pictures moving with their cells while keeping their size. I am mapping each constant one-for-one instead of restructuring anything, because the aim is a library bump with no change in behaviour.

This has to land together with the matching fixes elsewhere. `AbstractExcelReport` moves to `CellType`, `FillPatternType` and `BorderStyle`. `ResultSummaryReport` switches to `VerticalAlignment.TOP`, and its constructors now declare `IOException` and `InvalidFormatException`. `BrowserLauncher.openURL` now declares `IOException`, so callers catch that instead of `RuntimeException`. A test should load a template and generate a report containing both a file hyperlink and a URL hyperlink, then check the link types and addresses. It should also insert a picture and confirm its anchor type is `MOVE_DONT_RESIZE`.